The thumbnail card composable no longer fits the types and entry points the rest of the project uses. Its content slot is typed too narrowly. It creates the image model through a supplier type that can't be instantiated. It reads the icon rotation through an accessor that doesn't match the holder. It calls the scaffold through an outdated entry point. The card should build again and behave exactly as before: width capped at 700, icon, toggles and button turning together on one animated rotation, a fresh image request whenever the URL changes, and the app bar collapsing with body scrolling.

Right now `ThumbnailContent` stores its content slot as a `Lambda`, both in the field and in the local copy taken inside `invoke`. When the URL changes, or the remembered slot is empty, it builds the Coil model with `new ValueSupplier(imageUrl, (byte) 14)` and hands it to `CoilImage` cast to `Producer`. It animates the icon with `rotation.floatValue()`. In the wide layout it reaches the scaffold through `ScaffoldLayout.scaffold`.

`ValueSupplier` is an interface: `CachingProvider` implements it. So calling its constructor can't work, and it isn't necessarily a `Producer` either. What the slot needs is a small concrete `Producer` that holds the URL and returns it from `invoke`. I'll use `ValueProducer`, which keeps the same `(value, kind)` shape, so the remember logic stays as it is and the model still changes only when the URL does. I considered reusing `CachingProvider`, but it wraps a delegate rather than a plain value, which adds indirection for no gain.

For the rotation, I'll read the holder's `value` directly instead of calling `floatValue()`. I still need to check that `rotation`'s declared type really exposes a float `value`. The animated result still goes to `Animations.animateFloat` under the label "IconRotation", so everything downstream keeps reading a single `ValueState`. For the content slot, I'm widening the type to `kotlin.Function` rather than picking a specific arity. That lets callers pass whatever function type they build. The catch is that every place that invokes `content`, probably through a cast to a concrete `FunctionN`, needs a look so the cast still holds. The constructor that assigns the field should accept the wider type too.

For the scaffold I'm switching the call to `LayoutHelper.layout` and keeping the arguments unchanged: the nested-scroll modifier with the 700 cap, the top-bar lambda, the body lambda, and the trailing mask values. I still have to confirm that `layout` takes the same parameter order, because an off-by-one there would silently shift slots. A test should check three things. First, a new URL produces a new model and the same URL reuses the remembered one. Second, the rotation drives the layers. Third, the card never exceeds 700 wide.